Tapping the travel-risk panel on the trip detail screen should open the risk dialog for the trip's destination country. The tap handler currently reads the country from the wrong place on the risk task, so it does not build and the dialog cannot open.

In onTap, the handler checks destinationList. With more than one destination it opens DialogMultipleTravelRiskBlur with that list and a country. With one or none it opens DialogPVCTravelRiskBlur with a country and the demo-trip flag taken from tripRiskTask.tripDetailFragment. The country comes from tripRiskTask.requirement.getCountry(). The task, though, carries its TravelRisk in the field `risk`, and `requirement` probably is not a field on TripRiskTask. So the handler reads a field the task does not have, and for a risk dialog the country should come from the risk anyway. I will read it from tripRiskTask.risk.getCountry() in both branches and leave the size test and the dialog tag unchanged.

The handler also reads tripRiskTask.tripDetailFragment. The task therefore has to expose the fragment under that name, as the same object as `fragment`, or this still does not compile. A test should tap the panel with two destinations and with one. It should check that the matching dialog opens with the risk's country, and that the single-destination case passes the demo-trip flag through.